The Ali robot test helpers give up after about 6 seconds when waiting for cloud-side work to finish. That work is the auth-code login with home creation, device binding, and the device list showing a protocol with a status. Against a slow backend these waits time out, and tests fail for no real reason. These steps need a longer allowance, while ordinary waits stay as they are.

Right now `settle` idles the main looper in 20 ms steps, sleeping 5 ms between them, for at most 300 iterations, stopping early once `done` holds. Counting only the idle time, that is the 6 seconds its doc comment promises. Every caller shares that one budget. That includes waiting for `InfoUtil.getHomeId()` after login and `homeGet()`, waiting for `AliCloud.get().isBound` after the bind request, and waiting for the protocol's `status` value after `getAliDevice()`. These are network round trips to the Ali cloud, and they can take well beyond 6 seconds. When they do, `settle` just returns, and the next step misbehaves or throws "robot not listed".

Raising the global cap would slow every other `settle` that is expected to finish fast or is meant to time out. So I'll add an overload that takes a number of seconds and iterates `seconds * 50` times, which keeps the 20 ms idle step. The existing no-argument-timeout version will delegate to it with 6, so current callers behave the same. The three cloud waits in this class get 30 seconds. The early exit still applies, so fast runs are not slowed down. The per-iteration `Thread.sleep(5)` means the real wall time is somewhat longer than the nominal seconds, as it already is today. Other callers in the project probably need a look to see whether any cloud-bound waits elsewhere should use the longer form too.